Several test classes each carry their own private copy of the same recursive view-lookup helper. AccountTest, SettingsTest and WalletTest also have their own toast-text helpers. These copies drift apart and clutter the tests. The tests should share one common lookup through the AppHost test harness instead.

AccountTest has a private static generic find(View, Class) just above the tests. It walks a view tree depth-first and returns the first view that is an instance of the given type, or null. The only caller shown here is the method that opens the service page and pulls the WebView out of the top activity's decor view. SettingsTest has an identical find and its own toastText, and WalletTest has a different toastText. So the same walk lives in several places, and the toast helpers already read toasts in slightly different ways.

I'm moving the walk into AppHost as a public static find, with the behavior unchanged: same traversal order, same null result. In AccountTest I delete the private copy and call AppHost.find when fetching the WebView. I'll leave the View and ViewGroup imports alone unless nothing else in the file uses them; that still needs a look. SettingsTest and WalletTest switch over at the same time. The existing tests that reach the WebView are the check, since they should pass exactly as before.